The adapter behind the "my creations" video grid is hard to read and maintain. Its fields and parameters have misleading or misspelled names: the activity is called "dactivity", the list of video file paths is called "imagegallary" though it holds videos, the position parameter is spelled "postion", and the file being deleted is "file111". It also has casts and string round-trips that add nothing. Please tidy up the naming and these small redundancies so the code says what it means, without changing what the grid shows or how play, share and delete behave.

The adapter holds an Activity in a field named dactivity and a list of video file paths in imagegallary. getView uses them to inflate list_videogallary cells, set the file name as the title, read the duration with the shared MediaMetadataRetriever, load a thumbnail with Glide, and wire up share, play and delete. getItem and getItemId take a parameter spelled postion, and getItem returns that position rather than the path, as its comment already warns. None of these names is wrong in behaviour, but imagegallary suggests images when every row is a video, and the misspellings make the code look careless and are easy to mistype.

My plan is a pure rename. The activity field and constructor parameter become activity, the list becomes videoPaths, and postion becomes position in both getItem and getItemId. The comments that mention imagegallary, including the one in getItem and the one in the play handler, need the new name too, or they would point at something that no longer exists. Every use of the old names has to move with them: the constructor, getCount, the SparseBooleanArray sizing, getView, the three click handlers, the Glide call and shareVideo. Renaming the position parameter in getItem and getItemId is safe, since parameter names are not part of the override signature.

In the delete handler the local file111 becomes deletedFile. The media scanner broadcast currently builds new File(file111 + ""), which turns the File into its path string and back into an equal File. Passing deletedFile straight to Uri.fromFile gives the same Uri with less noise. I keep the order as it is: delete if it exists, remove the entry from the list, broadcast, call notifyDataSetChanged, then show the "No Video Found.." toast when the list is empty.

The play handler casts the result of Glob.listAllVideo(...).get(position) to String twice. If listAllVideo returns a list typed as String, those casts are redundant and I can drop them. I still need to confirm its declared return type, because with a raw list or a list of Object, removing the cast would stop the code from compiling. I am not changing where the play handler gets its path in this pass; a fix like that would change behaviour and belongs in its own piece of work.

I am not touching the other fields: inflater, imageSize, metaRetriever, retriever and mSparseBooleanArray stay as they are, and so does ViewHolder. The constructor keeps its argument order and types, so callers that pass an Activity and an ArrayList of strings compile unchanged. Nothing outside this class should refer to the private activity field. videoPaths, like imagegallary before it, has package access, so I should search the package for any direct use of the old name before renaming it.

There is little new to test, since behaviour should not change. A compile confirms that no old name is left and that the removed casts were redundant. On a device or emulator with a few videos in the app's Video folder, I would check that the grid shows titles, durations and thumbnails, that play opens a chooser, that share opens the "Share Video" chooser, and that confirming delete removes the file, removes the row and shows the toast after the last video is gone. If there is a unit test around the adapter, getCount and getItem returning the position are the easy points to pin down.